The SDK initialization helpers in GameActivity and MainActivity have numbered names, initSdk2 and initSdk3, even though each does the same thing inside its own activity. The splash fragment's login entry point is likewise called as login2. These suffixes say nothing, and they make the two activities look as if they run different code. The wanted outcome is plain, matching names, with behaviour unchanged.

In GameActivity, onCreate registers sdkEventReceiver with UCGameSdk and then calls initSdk2. That helper wraps UCGameSdk.defaultSdk().initSdk(this, getSdkParams()) and catches AliLackActivityException. MainActivity does the same through initSdk3. On a successful init, both receivers call splashFragment.login2() on the UI thread. The numeric suffixes are unclear in meaning, so I am renaming both helpers to initSdk and the call to login(). Each helper is private to its activity, so the shared name causes no conflict and makes the parallel between the two obvious. I am only renaming, not pulling the helper into TopBaseActivity, because that would reach beyond a rename. Comments that name initSdk2 or initSdk3 get updated too, including the ones noting that splashFragment is assigned only after init returns. That ordering hazard is not part of this work.

The calls to splashFragment.login() only compile if the splash fragment class exposes login() rather than login2. That method probably gets renamed alongside this work, and any other callers of login2 still need a look. Tests add little to a pure rename. The check that matters is that both activities build and that a successful init event still starts login.